In the letter list, when a letter has no postal code or one that is not six characters long, its six postal-code cells still show digits from whatever letter that row displayed before. Those cells should be blank, so no letter shows a wrong postal code.

The ViewHolder's bind logic in LetterAdapter splits getToPostalCode() into the six cells zip through zip5. It only writes them when the value is non-null and exactly six characters long. Because RecyclerView reuses ViewHolders, any other value leaves the cells holding text from the previous item bound to that holder. The existing comment even describes this. The other fields, such as status and toAddress, are set on every bind, so only the postal-code cells go stale.

The fix is an else branch that sets all six cells to an empty string. I could instead try to show a partial code character by character, but the six-cell layout only makes sense for a full code, so blanking matches the intent. I will update the comment to match. Cases to cover are null, an empty string, and lengths shorter or longer than six. A test should bind an item with a valid code and then rebind the same holder with a null or five-character code, and assert that all six cells are empty.